The event bus lets components register handlers for an event type and publish events to them, but nothing can ever be deregistered. A handler stays registered, and reachable, for the bus's whole lifetime and keeps receiving events after its owner is finished with it. The only way to stop delivery is to guard inside the handler itself. Callers need an `unsubscribe(eventType, handler)` operation on the subscriber interface that stops future deliveries to that handler for that type. The bus's interfaces and methods should also have readable names (subscribe, publish, handler, event type) so callers can tell what they are calling.

The bus keeps a map, guarded by `this`, from event class to a `ConcurrentHashMap` of handler to executor. `f` checks the event for null. Under the lock, it queues the event if the pending collection `b` is still non-null. Otherwise it fetches the live entry set for exactly `event.a()` through `d` and submits one task per entry to that entry's executor. `g` registers a handler with an explicit executor, and re-registering the same handler replaces its executor. `a` registers with the default executor `c`. `c()` swaps the pending queue out under the lock and replays it through `f`. Nothing anywhere removes an entry, so a registration is permanent.

The single-letter names (`d_2`, `c_2`, `b_2`, `f`, `g`, `a`, `e0_2.b`) are unclear at every call site. I want the bus to implement `Subscriber` and `Publisher`, take `EventHandler`, call `handle`, read `getType()`, and use `Preconditions.checkNotNull`. The methods become `publish`, and `subscribe` in its two overloads. The comments that mention `f()` and `g()` need the new names too. `Preconditions.checkNotNull` probably behaves like the old null check. Every other caller of these interfaces has to move to the new names, and the `Subscriber` interface must declare `unsubscribe`, since the bus overrides it.

For removal, the simplest design that matches the existing structure is a synchronized `unsubscribe(eventType, handler)`. It null-checks both arguments, looks up the inner map, and removes the handler. If the inner map is then empty, it drops the type's entry from the outer map so types don't accumulate. I considered leaving empty inner maps in place to avoid churn. But `subscribe` already recreates the inner map when the key is missing, so removing it costs nothing and keeps the outer map tidy. Unsubscribing a handler that was never registered, or one registered under a different type, is simply a no-op. That mirrors how registration is keyed on exactly the type.

Concurrency needs care. `publish` iterates the inner map's entry set outside the lock. Because the map is a `ConcurrentHashMap`, removing an entry during that iteration doesn't throw. It only means a publish already in progress may or may not still call the handler. If the outer entry is removed while a publish holds the old inner map's entry set, that publish finishes against the old map, which is harmless. Tasks already handed to an executor still run after unsubscribe returns, because each captured its entry. So unsubscribe guarantees no deliveries from publishes that start after it returns, not immediate silence. Since `b` is checked under the same lock, events queued before `c()` are replayed through `publish` at flush time. They reach only the handlers registered then.

The cast in `subscribe` from `EventHandler<? super T>` to the raw type stays as is. On the remove side, `Map.remove` takes an `Object`, so no cast is needed there.

Tests should pin these behaviours down:
- After unsubscribe, a later publish of that type doesn't reach the handler, while another handler for the same type still does.
- Re-subscribing after unsubscribing works and delivers again.
- Unsubscribing an unknown handler or type leaves everything else untouched.
- Null arguments to unsubscribe throw.
- A handler unsubscribed before `c()` does not receive the queued events when they are flushed.